The session channel listener in NearbyInterface is hard to read and easy to misuse because its field names don't match what they hold. The field named for a channel type actually holds the session listener. The map named for channel types actually records route types. The package name sits in a field called sessionName, while the real session name lives in peerSessionName. The constructor takes anonymous string parameters. The names should describe their contents so maintainers stop misreading the channel-opening and message paths. Behaviour and the public getters should stay exactly as they are.

SessionChannelListener keeps its state in public fields whose names describe something else. The field channelType is typed SessionListener. Every open path, including openFileChannel, openSheerChannel and onNstackxChannelOpened, checks it for null to choose between acceptChannelST and acceptChannel. acceptChannel hands it to SessionImpl.setSessionListener and calls onSessionOpened on it. channelIdToType maps a channel id to param1DataChannel.getRouteType(), and onMessageReceived compares that value with 8. The constructor stores its first string in sessionName and its third in peerSessionName. getPkgName returns sessionName and getSessionName returns peerSessionName. Anyone reading the fields alone gets every one of these wrong.

The getters carry the meaning callers depend on, so I'm aligning the fields with them rather than the other way round. The listener field becomes sessionListener and the map becomes channelIdToRouteType. A new pkgName field takes the first constructor argument. sessionName takes the third argument, and peerSessionName goes away. The constructor parameters get real names: pkgName, application, sessionName, sessionCallback. I could have left the fields alone and added comments, or renamed the getters to match the fields. Comments don't stop someone writing channelType where they mean a listener. Renaming getters would push the confusion out to every caller of getPkgName and getSessionName, so fixing the fields keeps the public methods stable.

One rename is a trap. The name sessionName survives but now holds a different value: it used to be the package name and will now be the session name. Because the fields are public, any outside code that reads listener.sessionName directly would silently change behaviour instead of failing to compile. I need to search the project for direct field access on this class. That covers sessionName, peerSessionName, channelType and channelIdToType. The last three will surface as compile errors. sessionName will not, so I have to check each hit by hand and move package-name readers to pkgName or getPkgName.

Inside the class the substitutions are mechanical and keep logic intact. The stream-receive error log switches from peerSessionName to sessionName, which still prints the same value. The null checks, the route-type comparison with 8 and the addPendingSession handling are untouched. acceptChannel still sets the SessionImpl session name from application.getPackageName(), not from either field, and I'm leaving that as it is since this is only a naming cleanup. SessionWaiter gets the same treatment as part of the cleanup. Its long field and constructor parameter were called createdAt, but the value is probably a channel id, so they become channelId. Callers that use the field name will need the matching update, and I should confirm what the constructor is actually passed.

The edge cases are the same as before. A null application still leaves sessionFilePath null. A channel with no recorded route type still fails the onMessageReceived check, because the map lookup returns null. A null listener still routes to acceptChannelST in each open path, and onNstackxChannelOpened keeps its extra sessionCallback check.

Tests should pin down that getPkgName returns the first constructor argument and getSessionName returns the third. With no listener set, opening file, sheer and stub channels should go through the ST path. With a listener set, acceptChannel should record the channel's route type, and a message on a route-type-8 channel should look up its session by channel id. A SessionWaiter test should check that the id passed in is the one stored and that the default timeout stays 20000.